The map controller does not build against the standard Google Maps Android SDK. Many of its calls use opaque one-letter method and interface names on GoogleMap, CameraUpdateFactory, MarkerOptions, the map's UI settings and the camera callback. Those names are not part of the public API, so the class fails to compile and nobody can tell what each call does. The controller should call the documented Maps API and keep its current behaviour: camera moves and zooms, listener wiring, marker rotation, my-location and zoom-control settings, buildings, clearing the map, and reading the camera target.

Parts of the controller already speak the public Maps API: setMapStyle, setPadding, addMarker, CameraUpdateFactory.newLatLng and scrollBy, and the three-argument animateCamera with a 300 ms duration. Other calls in the same class go through names like map.a, map.b, getMap().d().a(false), CameraUpdateFactory.a(zoom), markerOptions.a(rotation) and map.a().a. The listener setup casts to GoogleMap.f, b_2, e, d_2 and c_3. None of these resolve against the published SDK, so the class cannot compile, and they hide what each line means. The surrounding code shows the project is already moving to public names elsewhere: FavoriteLocationViewerActivity implements GoogleMap.OnCameraIdleListener and its siblings, the Gson imports get their real names, and a Dagger factory implements Factory with get().

I map each opaque call to its documented counterpart from how it is used, not by guessing. In moveCamera the first call takes a newLatLng update and the second takes a zoom update, so they become moveCamera and animateCamera. The same pair near the map-ready setup turns into moveCamera to mapCenter, then animateCamera with zoomTo(17F) over 300 ms, which matches the existing comment. Calling a() on UI settings with false right after enabling my-location is setZoomControlsEnabled. In setMyLocationButtonEnabled, b() on UI settings is setMyLocationButtonEnabled. getMap().b(true) in the permission-granted branch is setMyLocationEnabled. The trailing getMap().a(true) is setBuildingsEnabled. map.a().a becomes getCameraPosition().target, and map.c() becomes clear(). The CancelableCallback in scrollBy needs onFinish and onCancel in place of a and b, or the anonymous class will not override anything.

For the listeners, I set each interface through its own setter: setOnMapLoadedCallback, setOnCameraIdleListener, setOnCameraMoveStartedListener, setOnCameraMoveListener and setOnCameraMoveCanceledListener. Because every setter now has its own name, the explicit casts are no longer needed to pick an overload. I still keep them, in both the null and the activity forms. That keeps the edit mechanical and makes it obvious which interface each activity is expected to implement. I also keep the MainActivity and FavoriteLocationViewerActivity branches as they are, even though the removal branches are identical, because changing structure is outside this task.

I must not change behaviour while renaming. The rotation is still applied only when it is non-zero, so unrotated markers keep the default. moveCamera still does nothing when map is null and still calls MapsInitializer.initialize first. The zoom in moveCamera stays animated rather than instant, and the integer zoom goes into zoomTo unchanged. getCameraTarget and clear still do not null-check map, and I leave that as it is. The style loading stays inside its try block.

Other code has to agree. MainActivity must implement the five camera and map-loaded interfaces under their public names, or the casts in setListeners will fail at runtime. FavoriteLocationViewerActivity already does; MainActivity still needs a look. The build probably also has to depend on the public play-services-maps artifact.

For tests, the main check is that the class compiles against the public SDK. Beyond that, an instrumented test on a real map should pin down a few things. After moveCamera with a LatLng and a zoom, getCameraTarget should return that point once the animation settles, and the zoom should match. After setMyLocationButtonEnabled(false), the UI settings should report the button disabled, and zoom controls should stay off after setup. After removeListeners, camera moves should no longer reach the activity. After clear, the map should have no markers left.